ReadAdvertLoader no longer compiles against the shared AdController base, which now expects every ad slot to supply its adverts as an RxJava Observable from one common fetch method and to check the build channel through one common helper. This loader still uses the old return type and helper name. It needs to match so the project builds and the slot loads like the others.

Today ReadAdvertLoader overrides fetchAdverts with an unclear return type, f10, and chooses between the vivo and default endpoints by calling isVivo("vivo"). AdController now declares the abstract method as returning rx.Observable<List<ReadAdvert>>. It subscribes to that method on the io scheduler inside load, and it offers isChannel for comparing against AppConfig.appChannel. The sibling controllers are being brought onto the same signature, so this loader is simply out of step with them. The fix is to return Observable, import rx.Observable, and call isChannel("vivo").

The API client calls keep exactly the same arguments: "104", the network type, the IMEI and the version code. They should already return Observable, though I still need to check ComicApiClient's wrappers. I'll also check that no caller still relies on isVivo. A test should stub the channel and assert that a vivo build hits getAdvertsForVivo and every other channel hits getAdverts.